The request-signing helper is named `nH` and its method `a`, names that say nothing. Callers building payment, wallet and login requests can't tell what the call does. Give it a descriptive name so the signing code reads clearly, with identical signatures.

Today every signed request goes through `nH.a`. That includes the `Sig` in `PaymentCallback`, both wallet requests, and the `sig` parameters in `LoginActivity`. Its doc comment says it is the request signature: the MD5 hex of the values joined in their order. The name gives a reader no hint of this. I want to rename the class to `M6_Signature` and the method to `sign`. The `M6_` prefix matches the other classes in that model package, such as `M6_HTTPModel` and `M6_Installation`. I'm not adding a wrapper or keeping an alias, because nothing should keep using the unclear name.

The behaviour has to stay exactly the same. The argument arrays stay in the same order, since the order feeds the signature. Only the import and the call site change in each caller. After the rename, a compile across the project will catch any caller still using `nH` that I miss. A test should pin down that `sign` returns the same hex for a fixed input array as before, so that order and joining are unchanged.